The hero screens no longer build against the newer libGDX we want to move to. The hero stats panel, the stage panel, the item shop and the skill upgrade panel all centre their backgrounds, icons and labels with Actor's centre-X/centre-Y getters, which that library version no longer offers. The goal is for these panels to compile on the new library and look exactly as they do today. Every stat label, badge, star slot and button should land on the same pixel as before, so the upgrade causes no visible layout change.

Today HeroView's constructor lays everything out from actor centres. The bg image is placed using the group's own getCenterX(). HeroViewChar is dropped at bg's centre. Each stat label (heroLv, hpStat, spStat, atkStat, aspdStat, criStat, freeStat, Money) is set from its backing image's getCenterX(), minus a fixed nudge of 25, 28 or 15 for all but heroLv. Its Y is the image's getCenterY() minus half the label height, plus 2 except for Money. The same pattern runs through HeroStage, HeroItem and HeroSkillUpgrade.

The cause is simply that the convenience getters getCenterX() and getCenterY() are gone from Actor in the library version we're targeting. The supported replacement is the alignment-aware getter, getX(int alignment) and getY(int alignment), with Align.center. For a plain actor, getX(Align.center) yields x plus half the width, which is what getCenterX() returned. So the arithmetic around each call can stay byte-for-byte identical, including all the hand-tuned offsets.

I could instead write getX() + getWidth()/2 inline everywhere, or add a small helper on a base class to mimic the old getters. Both keep the behaviour, but they reintroduce a private idiom the library already provides a named form for. A helper would also mean touching the class hierarchy of several Groups. Using getX(Align.center)/getY(Align.center) directly needs only one import of com.badlogic.gdx.utils.Align per file. It reads as the library intends, so I'm going with that and keeping each line otherwise unchanged.

Two spots deserve care. First, the calls made on the group itself, getCenterX() in HeroView, HeroStage and HeroItem and getCenterX()/getCenterY() in HeroSkillUpgrade, return a value based on the group's own x/y. That value is in the parent's coordinate space, yet it positions children in local space. The replacement keeps that exactly as it is, so any offset it causes today is unchanged. Whether those positions should really be local is a separate question that probably needs its own look, and I'm not folding it into this. Second, the label widths and heights are read right after construction with a font scale applied. The replacement doesn't touch those reads, so the labels still centre the same way they do now.

Beyond HeroView, the same substitution is needed in HeroStage, HeroItem and HeroSkillUpgrade, each with the Align import. After that I'll search the project for any remaining getCenterX/getCenterY callers, probably in other screens, so the build is clean on the new library. The aspd label's String.format with the default locale is unrelated to this and stays as it is.

For testing, the thing to pin down is that layout doesn't move. A focused check can build an Image with known position and size. It then asserts that getX(Align.center) equals x + width/2 and getY(Align.center) equals y + height/2, which is the identity the whole substitution relies on. At the screen level, constructing HeroView and comparing label positions, such as hpStat.getX() against hpBg's left edge plus half its width minus 25, catches a slip in any one replacement. A compile against the new libGDX is the baseline check that no old getter remains.